The video list test still has thumbnails load from the real thumbnail host, so it depends on outside network access and can break or slow down on machines without it. Thumbnails should come from the local test services like the rest of the test data. The search check should also match that local catalogue: it should count every matching video across all 42, not only the first page, and confirm which title comes first.

Right now TubeVideoListTest has no setup step. Thumbnail requests probably go to whatever default host the app uses, while the list data comes from elsewhere. I want every test in the class to point thumbnails at the local server. A @Before method can start LocalServices and set the "misheel.thumbnail.url" system property to the loopback address with the returned port and a "/vi/" path. Setting a system property means no production code has to change, but I still need to check that the image loading code reads that property each time and does not cache it at class load. LocalServices.start() probably returns the same port on repeated calls. If it does not, each test gets its own server, which is also fine.

The search expectations have to follow the local catalogue. There, the titles containing "먹어요" are numbers 3, 7, …, 39, so the filtered count is 10, not 11. The old check only tested the suffix of the first title. I'd rather pin the exact title, "Хичээл 39: 밥을 먹어요". Together with the count of 10, that confirms the filter covers all 42 videos, not just the first page of 20, and that results stay sorted by date with the newest first. The checks on the delete button and on what happens after it is clicked stay as they are.